When an IN list is long enough to go through a temporary PK table, closing the returned DataSet does not always drop that table. Cleanup only happens when a privacy wrapper is created, so unwrapped queries leave temp tables behind. Closing the result should always release them.

Today `SingleQuery` ties the optimisation's `autoRelease` to the close of the privacy-wrapping dataset that `handPrivacyData` builds. The code comment says so: when no wrapper is created, only `onQueried` is called. In the plain `DataSet` path, `autoRelease.onQueried()` runs, but nothing is ever linked to the dataset's close. So the temp table created for a huge IN list is probably never dropped when no wrapper applies. Hooking cleanup into each branch separately would repeat the gap whenever a new path appears. Instead, after both branches, whenever `autoRelease` is non-null, I register `autoRelease::close` as a listener on the returned `ret` (cast to `DataSet`). I also update the comment to say cleanup follows the returned dataset. `handPrivacyData` may already close `autoRelease` when it wraps, so `close` could now run twice. I still need to check that it is idempotent. I also need to confirm that `ret` is always a `DataSet` here.

The test should run a query whose IN list is longer than the threshold, on a route with real rows. It should check that the results match a plain IN, including an extra filter. It should check that the SQL joins the `TMP_PK` table and issues `DROP TABLE IF EXISTS` for it. After the dataset is closed, the table should no longer appear in `pg_tables`.